The party mode crashes in two situations. If the host starts a question before any question has been buffered, the app falls over instead of ignoring it. Typing a host name rather than a numeric IP in the connection dialog also crashes. Both cases should be handled quietly: skip the premature start, and reject the name as an invalid address.

The question-start handling buffers the data from a status "0" message in `nextQuestion`. A status "1" message ignores its own data and splits the buffered string. The comment already says a "1" without a fresh "0" splits an empty string into one field and does nothing. That holds after the first question. Before any "0" arrives, though, `nextQuestion` is still null, so the split probably throws. Starting the field as an empty string makes the first "1" behave like any later unbuffered one. That is simpler than adding a null check at the split site. I'll reword the comment so it no longer says "a second".

The address check calls `InetAddress.getByName`. A numeric literal needs no lookup, but a host name does. Android throws `NetworkOnMainThreadException` when that lookup happens on the UI thread, which is probably where the dialog validates. That exception is not an `UnknownHostException`, so it escapes the catch. Catching it alongside and returning false rejects names, which fits an IP-only field. Moving the lookup off the thread would be heavier than this check needs. A test should join with a numeric address, reach `PartyPos` 1, send a status "1" reply with empty data, and confirm `PartyPos` stays 1 without a crash.